The interstitial helper in SecondActivity is named `displayinterstetial`, which is misspelled and breaks Java camelCase. The same misspelled name appears in Web_Activity. It should read `displayInterstitial` in both activities so the method is easy to find by search and the code reads consistently.

Today `displayinterstetial` shows the interstitial only when `interstitial.isLoaded()` is true, and according to its doc comment it always asks for the next ad afterwards. In SecondActivity it runs right after `loadAd(adRequest)` during setup and again in `onBackPressed` before `StartAppAd.onBackPressed`. Web_Activity has the same helper under the same misspelled name. There it is also called from `onPageFinished`. The only problem is the name, so this is a pure rename and behaviour does not change. I leave `R.string.intersetial_ad_unit_id` alone, because renaming a resource means touching the resource files too, and that belongs in a separate change.

Both activities have to change together so they stay consistent. The method is public, so I still need to search the rest of the project for other callers of the old name. That includes anything that calls it by name through reflection, which the compiler will not catch. Nothing new needs a test. The right check is that the project compiles and that back presses and page loads still trigger the interstitial as they did before.